When the primary ad network fails to play an interstitial at the end of a level, the player should get the interstitial from the next configured network instead. Falling back this way keeps the end-of-level ad slot filled when one network has nothing ready.

When the controller's current interstitial is "Prime" and the prime network cannot play because nothing was loaded, the failure probably just ends the attempt. The alternate networks the controller already holds, such as alt1Adn, are never tried, so the slot stays empty. I want the failure from the prime network to pass the request on to the next network in order. That network should then show the ad under its own CompleteLevel entry point.

The test needs a controller with three real networks (applovin, chartboost, unityads) and non-personalized consent. It sets currentInterstitial to "Prime" and drives the prime network with nothing loaded. It captures ADS_Impression events through a custom EventSink. Because the fallback is asynchronous, the test idles the looper and polls for up to ten seconds. It then asserts that exactly one impression arrives, tagged with alt1's capitalized network name plus "CompleteLevel". Checking a single-element list catches a silent drop, but the loop stops polling at the first impression, so it does not catch a second show that arrives later.